In the ZiXun filter screen's area picker, a user can tap one district, press back before its 生活圈 list loads, and then tap another district. The late response from the first district still lands and mixes its rows into the second district's list. The user should only ever see the life circles of the district they currently have open. The same problem appears in the publish and edit screens' pickers.

Today getShengHuoQuan puts the "全<district>" row at index 0 and fires an async request. Its onSuccess parses a non-empty body and appends rows to shengHuoQuanList without checking which request it answers. The back button hides secondView and clears the list, but the request already in flight is not cancelled. When it completes after the user has opened another district, its rows go into the new list. The fix is to tag each request. I keep a requestSeq counter on the picker. getShengHuoQuan captures seq = ++requestSeq, back also bumps requestSeq, and onSuccess returns early when seq != requestSeq. This is cheaper than cancelling through the HTTP client, whose API I would need to check, and it also covers a second district tap with no back press in between. The early return is only in onSuccess, so onFinish still runs and still manages the progress bar. ZiXunFaBuActivity and ZiXunUpdateActivity each have the same nested picker and need the identical counter.

The test should tap 东城区, press back at once, pick 西城区, and assert that 全西城区 can be chosen and 西城区 ends up in fuwu_fanwei_textview. It should run the same early-change flow in the publish and update screens.